Several things go wrong on the edit-device screen. A CO heat or photo heat detector's sensitivities run from level 1 to 10, but the two spinners only offer seven choices. Levels 8 to 10 can't be shown or chosen. For some output types, such as a sounder and a lamp, the delay picked on the second spinner is ignored on save, and the device's old value is written back.

Typing a device or loop number too long to be a number (for example "99999999999") crashes the screen. It should give the usual "Invalid Device Address" message instead.

Users on the English setting who tap an action before entering the panel password get no prompt at all. The "Supervisory out" header also runs into the status text with no space between them.

The CO heat branch (case 14) and the photo heat branch both bind sensSpinner and sensSpinner2 to adapterPhotoSens. The comment beside them says the sensitivities are plain levels 1..10 and the spinner index is the level minus 1. The adapter they share has seven entries, so a stored level of 8 or 9 has no matching index, and the top three levels can never be picked. I don't want to stretch adapterPhotoSens itself, because other device types probably rely on its seven entries. Instead I'll create a separate ten-entry adapterLevels next to the other adapters, holding "1" to "10", and bind it in both branches. The save path probably already turns position into level by adding 1, but that still needs a look so that picking index 9 really writes level 10.

For types 5, 6 and 8, the save switch copies DeviceData and writes DevDelay into characters 21 to 23. DevDelay is only the value read from the device, and the spinner position is never consulted, so the user's choice is thrown away. I'll add type 9 to that group. When sensSpinner2 is visible, I'll take its selected position as DevDelay before encoding it. The position maps directly to seconds: choosing 12 reads back as "12 sec.". If the spinner is hidden, the type doesn't expose a delay there in ParseData, so falling back to the value read from the device keeps the current behaviour. Which of these type codes is the sounder and which is the lamp I'll confirm against ParseData.

The address check calls Integer.parseInt on NumDevice and NumLoop with no guard. A value beyond int range throws NumberFormatException and takes the activity down. Anything else non-numeric that reaches it would throw the same way. I'd rather not add a separate error path. I'll catch the exception and set the number to 0, which the existing checks (Dev below 1 or above 127, Loop below 1 or above 8) already reject. That way the user sees the same localized toast as for any other bad number, and the code stays on one path.

The password guard nests a second CurrentLanguage==0 test inside the first one. Its else branch can never run, so English users never see the "Please enter panel password" toast before EnterPassword() opens. Flattening it to a single if/else fixes that without touching the Hebrew text.

The "Supervisory out" header needs a trailing space before CurrentStatus so it matches the other headers and the Hebrew string. The comment on the CO/photo heat branches, which currently mentions the seven-entry adapter, should say they bind the ten-entry one. The comment on the delay save group should describe the spinner-first rule.

Tests should cover several cases:
- Entering "99999999999" as the device gives "Invalid Device Address" and no progress dialog.
- On a combined CO heat detector stored at 8 and 9, the spinners show "8" and "9", and choosing the tenth entry saves and reads back as 10.
- For a sounder and for a lamp, a delay chosen on spinner2 is saved and reads back: 12 sec. and 20 sec. respectively.
- For the lamp, the description edit survives the same save.